In OnboardingContent, the interaction sources for the close button and the demo-sounds button are cast to an opaque, unclearly named type, f0.j_2. A reader cannot tell what kind of object feeds each clickable modifier. The casts should name the real Compose type, so the code reads clearly and any type mismatch is caught where the value is remembered.

Right now closeInteractionSource and demoInteractionSource are built the same way. The code reads the remembered slot with composer.E(). If that slot is Composer.Empty it calls n0.n4_2.a(composer), and otherwise it reuses the remembered value. Either way the result is cast to f0.j_2 and passed as the first argument of clickable. Given the role the value plays there, f0.j_2 is probably Compose's MutableInteractionSource. I will write the cast against androidx.compose.foundation.interaction.MutableInteractionSource so the intent is plain. I considered renaming n0.n4_2.a as well, but I am not sure what it is, so I leave it alone.

Both casts must change together so the two buttons stay consistent. The remember logic, the Composer.Empty check and the clickable arguments stay exactly as they are. Something similar is happening elsewhere, where s4.j_2.a gives way to SharedPreferencesMigration, so other aliases probably need a look too. I also need to check that n0.n4_2.a really returns a MutableInteractionSource. If it does not, this cast now fails at runtime, where before it was only unclear. A UI test should confirm that onClose and onDemoSounds still fire on tap, and that the source survives recomposition.